Every backend call in the app goes through an HTTP helper with an unclear name (`d_2`, method `A`) that sits in a third‑party image library's package, not in the app's own code. Its error type is reached the same way. That makes the network code hard to find and read. I want the helper to live in the app's network code under a descriptive name, with behaviour unchanged.

Today `InitTask` logs the stored user back in by calling `d_2.A("POST", hashMap, url)` and reading the "preferences" array from the JSON object it returns. When that fails, it checks whether the error is a `d_2.StatusException` with `status == 401`. Only then does it delete the stored user; unreachable or failing servers keep the user for the next start. Many other places call the same helper the same way: chat, likes, series search, character details, preferences, swipes and the device‑token POST. So the unclear name and misplaced package spread through the whole app. Keeping `d_2` and adding a thin wrapper beside it would leave two entry points and the confusing class in place. Instead I am moving the helper into `app.network` as a clearly named client and keeping the same (method, params, url) signature and JSON‑object return.

The status exception has to move with the helper as a nested type, still carrying its `status` field. Otherwise the 401 check in `InitTask` quietly stops matching, and a refused login would no longer drop the stored user. Every caller switches in the same step, and I still need to look at whether anything else refers to the old class before removing it. A test should confirm that a 401 still deletes the stored user, that other failures leave it in place, and that the preferences array is still read from a successful login.